Our Robolectric tests drive the app in two separate ways. The archive, open-file and database tests go through one shared helper. The billing test keeps its own private copies of looper idling, waiting for loader threads, starting the activity and finding shown views. That duplication makes the tests drift apart and makes the billing test start the app differently from the others. Every test should start and drive the program the same way a user does, through one shared helper whose name says that.

The archive test currently builds an OpenTestSupport with a folder name ("archives") in setUp. It uses that helper's static button, clickRow, dialog, read and waitFor to browse, tap rows and answer dialogs. OpenFileTest and TableListTest work the same way. BillingTest does not. It has its own idle() that idles the main looper, and its own waitFor(Callable, idleLooper) that polls up to 500 times with 10 ms sleeps. It also has a start(Intent) that builds RootBrowserLite straight through Robolectric.buildActivity, and a recursive findShown over the view tree. So the billing tests start the program another way than the rest. Any fix to timing or startup has to be made twice.

Rather than teach BillingTest to reach into OpenTestSupport, whose name ties it to open actions, I am making one helper called StartedApp. It describes what it holds: the program started as a user starts it and driven as a user drives it. It takes a folder name plus optional files, and it exposes app, dir and activity along with the static helpers. In this test that is only a rename of the import, the static imports, the field and the constructor call in setUp. Behaviour stays the same, so the existing assertions on extraction into Constants.EXTRACTED_DIR, including the "../evil.txt" entry, must still pass unchanged. BillingTest then builds its start(name, files) on the new helper and imports idle from it. Its private looper, Callable and ViewGroup code goes away. I still need to check that the shared waitFor behaves the same in both looper modes the billing test relied on.